The login screen's top bar passes a color constant to `setBackgroundAlpha`, but that method expects an alpha value. The call only works by coincidence and misleads readers. It should state the intent outright: the top bar background is fully invisible.

In the setup, the top bar gets a left back button that calls `finish()`, and then its background is hidden by calling `setBackgroundAlpha(android.graphics.Color.TRANSPARENT)`. `setBackgroundAlpha` takes an alpha level, not a color. `Color.TRANSPARENT` happens to be the int 0, so the bar does end up fully transparent. The problem is that the argument reads as a color, and someone could later swap in another color constant expecting a tint and get an unrelated alpha. Passing the literal 0 keeps the behaviour the same and matches what the parameter means.

I considered `setBackgroundColor(Color.TRANSPARENT)` instead. That could interact differently with QMUI's own background and divider handling, so I am keeping the same method and changing only the argument. Nothing else needs to change. A visual check should confirm the top bar is still fully transparent and the back button still closes the activity.